The call port's contract claims a call snapshot and video views always exist. Before any call starts, or before the media layer has built its views, there is nothing real to return, so implementations must fake placeholders. The contract should honestly admit "no call yet" and "no view yet".

Right now `CallPort` exposes `current` and `updates` as a non-null `CallSnapshot` and a flow of them. It also declares `localVideoView()` and `remoteVideoView()` as returning a non-null `View`. Between calls there is no snapshot to report. The underlying `CallMedia` is being reworked so that `localView()` and `remoteView()` can return null and the selected audio output can be absent. So the port cannot promise a view it may not have. I am making the snapshot, the flow element and both view getters nullable. I prefer this to inventing an "idle" sentinel snapshot or a dummy View, because a sentinel hides the real state and callers would have to recognise it anyway.

Every implementer of `CallPort` and every consumer now has to handle null. Code that reads `current` probably assumes an active call, and UI that attaches the video views probably needs null checks, and these call sites still need a look. Tests should pin down that `current` is null and `updates` emits null when no call exists. They should also check that the view getters return null without throwing when media has no views.